The homepage widget view holders store values in single-use local variables just to pass them on the next line. Examples are the layout manager in setUpLayoutManager and the background drawable in setCardLayout. This adds noise without adding meaning. I want these simplified so the widget code reads more directly, with no change in behaviour.

In HorizontalScrollWidget, setUpLayoutManager builds a horizontal LinearLayoutManager into a local, and the next line hands that local to scrollContainer.setLayoutManager. setCardLayout does the same with a drawable: it picks cardBackground or null based on shouldHaveBackGround and then calls cardLayout.setBackground. Neither local is reused or has a descriptive name that explains anything, so I inline both expressions at the call site. CartWidget and FrontpageWidget have the same pattern with adapters, the layout manager and the Gson-parsed Cart, and I clean those up too so the widgets stay consistent.

This is purely a readability refactor. Evaluation order and arguments are identical. The comment in setCardLayout still describes the null/cardBackground behaviour, so I keep it. No new test is needed. At most, an existing check that the card background toggles and the container scrolls horizontally should keep passing unchanged.